The rewards shop reorders the rewards it receives by price, cheapest or most expensive first, depending on the config's maximumPointsType. That field is not a sort setting, so the order members see depends on an unrelated value instead of the order the backend chose. The shop should show rewards exactly in the order the rewards endpoint returns them, whatever maximumPointsType holds. This way the backend controls the order, and the client stops guessing from a misread config value.

Right now, requestRewardsData in RewardsPresenter copies the list from getRewards into a new ArrayList. It checks whether config.getMaximumPointsType() equals RewardsSortOrder.CHEAPEST_FIRST and sorts by getPrice(), ascending if so and descending otherwise. It then fetches the purchases and passes the sorted copy to repository.setShop. The problem is that maximumPointsType is being treated as a sort order. Any value other than CHEAPEST_FIRST flips the shop to most expensive first, so the displayed order has nothing to do with what the backend sent.

I could keep a sort and feed it from a proper setting. Nothing calls for a client-side order, though, so the simplest fix is to stop sorting and pass the rewards list straight to setShop. That also drops the copy. setShop now receives the callback's own list, and I still need to check that nothing in the repository or its consumers mutates that list in a way that would matter. The ArrayList, Collections and RewardsSortOrder imports become unused, and the doc comment should no longer promise a price order.

RewardsSortOrder keeps only CHEAPEST_FIRST, and its doc should say it is just the type of maximumPointsType and that nothing reads it. Removing MOST_EXPENSIVE_FIRST means I need to check config parsing and any other references to that constant so the build and deserialization still hold. A test should feed getRewards a list that is not sorted by price, with maximumPointsType set to each possible value. It should then assert that setShop receives the rewards in the same order, together with the purchases.